Confirm dialogs such as "Are you sure?" are laid out by measuring their text, and a line that ends in a line break should measure the same as the line without it, so that it centres like the bare line. The reset and exit test should also check that cancelling still leaves progress alone after an earlier confirmed reset.

The font width routine takes each character, subtracts 30 and indexes charWidthArray with the result. A line break, like any control character below 30, gives a negative index. That probably throws or measures wrongly, so any dialog line that carries its break cannot centre. drawText skips such a character with no width and no spacing, so the measure must agree with it. In measureText, a negative ci should add minus wordSpaceWidth and not look anything up. That cancels the spacing that is probably added per character elsewhere in the sum. I'll pin this down by calling measureText through Emulator.invoke on the string with and without "\n" and asserting the two widths are equal.

The test now cancels first and confirms second. I'd rather confirm the reset first. Then I wait for screen 2 and set maxStage back to 4, because the reset leaves it at 0. Then I cancel and assert that maxStage stays 4. This catches any state a confirmed dialog might leave behind that makes a later cancel act. The exit check that follows stays as it is.